In the home screen, changing the blurred background sometimes recycles a bitmap that the background view is still drawing as its own background. This can crash the app or corrupt what is on screen. The fade between backgrounds should never recycle a bitmap that is still being displayed.

When a new blurred background fades in, the current drawable is taken from mBackgroundView. If it is a TransitionDrawable, the bitmap of its start layer (getDrawable(0)) gets recycled whenever that layer is a BitmapDrawable with a non-null bitmap. The code assumes that start layer is only a leftover from the previous fade. But that layer can be the very drawable set as the view's background, and the view still draws its background. Recycling it leaves the view holding a dead bitmap, which probably fails at draw time.

The fix I want is narrow. I skip the recycle when the old drawable is the same object as mBackgroundView.getBackground(). An identity check is the right test, because only that exact instance is still in use. The rest of the fade logic stays as it is, and I update the comment to match. A test should build a transition whose start layer is the view's background, run the update, and check that the bitmap is not recycled. A start layer that is some other drawable should still be recycled.